When a member opens account deletion from the paywall and then chooses to keep their account, they are not returned to the paywall's plans. Keeping the account should leave the deletion page the way a back press would, on the main screen and on the paywall alike.

Right now NavigationBackNavigation.goBack ignores the fragment it is given and calls INavigationHandler.navigateBack() on the host activity's navigation. That fits the main screen, where the navigation owns the delete-account page. The paywall hosts that page on its own fragment back stack, though, so the handler's navigation probably has nothing to pop there. The keep-account action then fails to bring back the plans. The handler belongs to the deep-link feature and only knows one kind of host.

I'd rather act through the fragment itself and post a back press with FragmentExt.postBackPress. Whichever host it is then handles it the way it handles a real back press: the main screen's navigation pops the page, and the paywall's fragment back stack returns to its plans. Once INavigationHandler is no longer needed, the class can have an empty injected constructor. MainScreenPaywallTest should pin this down. It should open deletion from the paywall, tap keep_my_account, and then check two things: paywall_delete_account shows again, and no keep_my_account view is still shown.